The ride list screen no longer matches how the shared app singletons are reached. Other screens now read the store through `AppReducer.getStore()` and call the `AppHelper` date, localization and icon helpers directly, without going through an `instance`. The ride list still uses the old `store` property and `AppHelper.instance`, so it is out of step with the rest of the app and probably will not build. It should use the current access style, with no visible change to the list, its headers, ride cards or navigation.

Right now `loadRides` reads app state through `AppReducer.store`. The header dates, the empty ride card's date, the localized ride name and the ride type icon all go through `AppHelper.instance`. The screens around this one have already moved to `AppReducer.getStore()` and to calling helpers on `AppHelper` itself. The cause is probably that both `AppReducer` and `AppHelper` now expose these members directly, as a getter and as static-style functions. I still need to confirm that in their declarations.

The fix is to change only how each call is reached. Arguments and logic stay the same. `formatDate` keeps its context, pattern resource and date. `getLocalizedString` and `setRideTypeIcon` keep the same `rideTypeKey` from `RideService().buildRideName`. `AppState` is still cast from `state`. I could add a local shim that keeps `AppHelper.instance` alive, but that would leave two access styles in the codebase. Calling the new form matches what the other screens do. For `onPositionChanged` I call `RideDetailsFragment.Companion.newInstance`, which names the companion explicitly. In Kotlin that is the same call as `RideDetailsFragment.newInstance`, so navigation does not change.

The edge cases should behave as before. A missing `meta` still gives a total of 0. A ride with a null `startDate` still gets no header, and the empty card's date stays null. Every other use of `AppHelper.instance` or `AppReducer.store` across the project needs a look too. A test should check that the list builds its date headers, that the empty card shows the localized name and the correct icon, and that tapping a position opens ride details with that position and `DashboardScreen.RideList`.